The package purchase confirmation dialog calls unclearly named methods, e() and h0(), where standard DialogFragment calls are meant. It should use the regular fragment API, like the sync progress dialog, so the code reads plainly and does not depend on those names.

Today onCreateDialog inflates the confirmation layout, sets the optional title, and builds an AlertDialog using whatever e() returns as the context. The OK button calls h0(), then calls e().finish() when finishOnConfirm is set. Judging by how they are used, e() is probably the host activity and h0() is probably dismiss. I want to use getActivity() and dismiss() in their place. SyncProgressDialogFragment needs the same treatment, and its n() also becomes onCreateDialog, so I am checking the other dialog fragments for the same names. I chose getActivity() over requireActivity() because RateAppPopupFragment already uses getActivity().

The OK handler's order stays the same: dismiss first, then finish the activity only when finishOnConfirm is set. I still need to confirm that getActivity() is non-null right after dismiss(). I expect it is, because removing the fragment is probably not done at once. A test should check that OK closes the dialog in both cases, and that the host activity finishes only when finishOnConfirm is true.